The parcel round-trip helper in the test utilities works only for objects that keep a version at field 1000 and carry fields of the types the fitness and location tests used. I now want the same coverage for the nearby messages and connections creators, the people entities and the plus-one options. Many of those objects keep no version, so for them field 1000 has to be treated as an unknown field that is skipped. Some carry byte arrays or string arrays, and their classes live in other packages. The helper should handle all of these, so every creator can be checked the same way.

Today `check` writes the given fields in reverse order and slips an unknown string at 999 after the last one. It builds the list of expected values with `VERSION` first and each field value inserted at index 1. So it always assumes the object stores a version read from 1000 and lists it first when its fields are compared. For the nearby connections classes and the people entities that assumption is false. Those creators skip 1000 like any unknown id, and their field list has no version in it, so the comparison would fail.

I'd rather not copy the helper for these objects. I'll move the body into a private `check` that takes a boolean for whether the object is versioned, and keep the public `check` calling it with true so existing tests behave the same. A new public `checkUnversioned` calls it with false. In the unversioned case the version is not added to `expected`, and values go in at index 0 instead of 1. The writing side stays the same, and the version is probably still written at 1000, which is what lets these tests prove it is skipped. That part needs a look further down the method.

Two new value types show up. `Message` holds a `byte[]`, and the plus-one options object `zzn` holds `String[]`. The `write` dispatcher needs branches that call `writeByteArray` and `writeStringArray`. They sit before the generic `Parcelable[]` case; `String[]` can't match that case anyway, but the order keeps things clear. On the assert side, a `byte[]` needs `assertArrayEquals`, because equals on arrays compares identity. `String[]` already goes through the `Object[]` branch as a list.

The deep field comparison only applies to classes whose names match the fitness|location pattern. Nested nearby, people, plus and `com.google.android.gms.internal` objects such as `zzcpj` would otherwise fall through to plain equality and fail, so the pattern needs those packages. The new tests should check every creator, including field orders that differ from the id order and the rejection of an object that ends inside its last field.